The TCP printer port misbehaves in several failure cases. Closing a port that never finished connecting throws instead of quietly resetting its state. A read that requests fewer bytes than the device has already sent can overrun the caller's buffer, and whatever is not copied is thrown away. An invalid address or port during connect escapes as an unexpected exception. When the printer closes the socket, the receive thread keeps spinning and the disconnect is never reported. Reads should stay within the requested length and keep any extra bytes for the next read. Close should always succeed, and remote disconnects should be detected.

The close path calls close on mOutputStream and mInputStream and cancel on mConnectedThread without checking any of them. If the connect never completed, one of these is probably still null, so close throws before strPortName and mPortOpened are reset. I will guard each call separately so the remaining state is still cleared. In the connect path, an out-of-range port or similar bad argument probably surfaces as an IllegalArgumentException. That exception falls outside the existing catches, so I will add a catch next to the IndexOutOfBoundsException handler that only prints the trace.

The read loop walks every chunk in mRecvBuff, copies each byte into readBytes at rLen with no upper bound, and then clears the buffer. Once the queued data is larger than MaxLength, the copy runs past the end of readBytes, and any surplus bytes are lost anyway. The simplest fix would be to stop at MaxLength, but clearing the buffer afterward would still throw data away. Instead I will take chunks off the front while rLen is below MaxLength and copy only what fits. If a chunk is split, its remainder goes back to the front so the next read gets it in order. The `rLen >= MaxLength` exit check that follows still works. mRecvBuff is filled by the receive thread, so its synchronization still needs a look, because removing and re-inserting now changes the list more than a single clear did.

In ConnectedThread, read returning -1 at end of stream currently lands in the "fewer than one byte" branch, so the loop retries forever against a closed socket. I will treat a negative count as a lost connection: call connectionLost and break.

Tests should cover four cases. Queued data larger than MaxLength should come back in order across two reads. Calling close before connect completes should not throw. A bad port should not throw out of connect. A peer that closes the socket should trigger connectionLost.